When a pairing is stored, the six-byte authorization array handed back for a device does not match what was saved. It holds the first six bytes of the stored value's 8-byte encoding, not the 48-bit value. Callers need the real six bytes to authorize against the fire pit.

Right now the method fetches the stored long with getAuthorization, writes it big-endian into an 8-byte ByteBuffer, and copies auth8bytes[0..5] into auth6bytes. A 48-bit value sits in the low-order bytes. In big-endian order those are positions 2 through 7. So the array we return is two leading high-order bytes, probably zero, followed by the top four bytes of the real value, and its last two bytes are lost. The fix is to copy from offset 2, so the output is bytes 2 to 7. I also update the comment so it states this.

I'm keeping the loop and only changing the offset. I'm not reworking the encoding. The null return when nothing is stored stays as it is. A test should pair a new device and check two things: that getAuthorizationArray equals the device's authorization, and that the last six bytes of the 8-byte encoding of getAuthorization equal it too.